Every overload on the title handler is named bedwars2. That covers broadcasting a title to all online players, sending one to an array or list of players, and clearing a player's title. Callers cannot tell these apart without reading the parameter lists, and mistakes are easy to make. I want the multi-player and broadcast variants to carry descriptive names, so that "send to these players" and "send to everyone online" read differently at call sites. This has to hold across every version-specific implementation, and the behaviour must stay exactly the same.

In this TitleUtils, every TitleHandler method is called bedwars2. The two overloads that take only a title, a subtitle and optional timings build an array from Bukkit.getOnlinePlayers() and pass it to the array overload. The array and list overloads loop and call the single-player bedwars2 for each player. The one-argument Player overload calls bedwars2(player, "", ""). Because of all this overloading, the all-online-players form and the per-player form look the same at a call site, so the name says nothing about intent.

I'll rename the methods with no player argument to broadcastTitle. The array and list overloads, and the one-argument Player overload, become sendTitle. The single-player overloads with title and subtitle stay as bedwars2, and the loops keep calling them. That keeps the rename limited to the collection, broadcast and clear entry points and leaves the per-player send path alone. Since every method has @Override, the TitleHandler interface probably has to be renamed the same way, or nothing compiles. Every other version-specific TitleUtils needs the same edits too. Any game code that calls the old collection or broadcast overloads still needs a look and an update. One detail: the two-argument broadcast here passes this.fadeIn, this.fadeOut and this.stay to the six-argument array sendTitle. Some other implementations call the three-argument array form instead. I'm keeping each file's current behaviour as it is.

A test should check that broadcastTitle sends a title to each online player and that sendTitle with an array or list reaches every listed player. It should also check that sendTitle(Player) still sends empty strings.